The carousel layout's animation task, its fling handling and its two view-recycling routines spell out the outer-instance qualifier on nearly every field and method access, including inside methods where it adds nothing. One check also compares a boolean against `true`. The result is long, noisy lines that hide simple logic, such as the end-of-animation state reset and the bounds checks before a fling. I want this code shortened to plain member references so it is easier to read and review. Scrolling, animation timing and view recycling must behave exactly as they do today.

Today the `animationTask` Runnable reaches into the layout through `CarouselLayout.this` for everything. That covers reading `mCurTime` and `mStartTime`, choosing `fillBottom()` or `fillTop()` by comparing `mItemtoReach` with `mCurrentItem`, resetting `mGap`, `mIsAnimating` and `mCenterView`, calling `removeCallbacks`, and finally `childrenLayout(mGap)` and `invalidate()`. The fling listener does the same when it guards on `mIsAnimating` and `mAdapter`, then sets `mItemtoReach` and `mStartTime` and posts the task. `fillTop` and `fillBottom` are ordinary instance methods of the layout, yet they still write `CarouselLayout.this.mHowManyViews`, `mMaxChildUnderCenter`, `mAdapter`, `mChildrenWidth` and `mChildrenHeight`, right next to accesses that use plain `this.`. Nothing is wrong functionally. The qualifier is just noise.

Inside an anonymous class an unqualified name reaches the enclosing instance unless the anonymous class or its supertype declares a member with that name. So before dropping the qualifier I check each name. The task is a plain Runnable, and Runnable has only `run`. So `post`, `removeCallbacks`, `invalidate`, `childrenLayout`, `fillTop`, `fillBottom` and the `m`-prefixed fields all still resolve to the layout. `post(this)` already passes the Runnable itself, and that meaning stays. The fling listener is probably a gesture-listener adapter. Its supertype should have no `post` method and no fields named like the layout's, but I want to confirm that against the actual superclass before relying on it. In `fillTop` and `fillBottom` the qualifier is a no-op because `this` is already the layout. The locals there are `old`, `v`, `indexToRequest` and `id`, and none of them shadows a field.

A narrower option would be to keep the qualifier in the inner classes, where it is at least meaningful, and strip it only from the two fill methods. But once name resolution is checked, the qualifier in the Runnable and the listener only repeats what the compiler already does. Removing it everywhere makes the code consistent. Another option would be to move the task into a named inner class with its own fields. That is a structural change the task does not ask for, and it adds risk.

The one change beyond a qualifier is `mIsAnimating == true` becoming `mIsAnimating`. For a primitive boolean the two are identical. If the field were a boxed `Boolean`, both forms would unbox in the same way, so the guard's result does not change. I also keep `(mAdapter == null)` as the second operand so the short-circuit order stays the same.

Nothing else has to move, since no signatures or field names change. The `this.` prefix on `getChildCount`, `detachViewFromParent`, `mCollector` and `mCurrentItem` inside the fill methods is a separate style question, and I am leaving it alone. That keeps this change focused on the outer-instance qualifier.

Because behaviour must stay the same, the checks should cover what these lines drive. A fling past `MAJOR_MOVE` vertically must move one item down or up, and only inside the bounds set by `mCurrentItem > 0` and `mCurrentItem < mAdapter.getCount() - 1`. A second fling while `mIsAnimating` is set must be ignored. After `DURATION`, `mCenterView` must equal `mCurrentItem`, capped at `mMaxChildUnderCenter`, and `mGap` must be back at zero. Recycled views must come back from `mCollector`, be reattached at the right end and be measured. A clean compile is the main guard against an accidental resolution change.